The song row bindings override their lifecycle hooks under single-letter names such as l(), u(), w() and B(), and call helpers named K(), F() and d(). This makes them hard to read and review, and their comments refer to those opaque names. They also cannot be set generically: code holding only the base binding type cannot pass a song by its variable id. I want the standard data binding lifecycle names used throughout, and the song accepted through the generic set-by-variable-id entry point, so adapters can bind rows without knowing the concrete class.

Today the constructor calls K(root) and then w(). w() sets dirtyFlags to 4 and calls F(). l() snapshots and clears the flags under the lock and writes the views. u() reports pending work when the flags are non-zero. B() returns false. setSong sets bit 2, calls d(5) and then F(). Functionally this is a normal binding pass, but nothing says so. The class also has no override that routes variable id 5 to setSong, so a generic set call with id 5 has no path to the song.

I am renaming in place rather than adding delegating wrappers. The hooks are overrides, so the framework has to reach them under its own names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers they call become setRootTag, requestRebind and notifyPropertyChanged. I am making executeBindings and onFieldChange protected. Java forbids narrowing visibility in an override, so I need to check that the base class declares them protected or narrower, or this will not compile. The comments that mention l() get the new names. The dirty-bit logic stays exactly as it is. setVariable handles only id 5, the same id setSong passes to notifyPropertyChanged, casts the value to SongModel and returns true. Any other id returns false, so a caller can tell when the id is unsupported. A value of the wrong type with id 5 will throw at the cast, which I think is acceptable.

The same work is needed in the sibling bindings. SongItemLegacyBindingImpl needs its setVariable to route to setModel. ItemSongBindingImpl and PlayerBinding4 need their click callback switched to OnClickListener.Listener, the component type changed to DataBindingComponent, includes changed to IncludedLayouts, and z() replaced by mapBindings. The tests should check four things. setVariable(5, song) stores the song and leaves hasPendingBindings true. An unknown id returns false. invalidateAll makes bindings pending. A bindings pass clears the pending state.